When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had finished: the status ends up as expanded and the audio service is notified. Also, on success the audio service receives the unexpanded playlist. Both should be fixed.

When `cancelled` is true, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method, so execution probably falls through past the if/else chain to `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. That overwrites the cancelled status and tells the audio service that expansion succeeded. The simplest fix is to return right after the error broadcast, matching the early `return` already used further down. Restructuring the whole if/else chain would be a larger change for no gain.

Separately, `onPlaylistExpanded` is passed `playlist`, the input, so the audio service never sees the expansion result. I'll pass `expandedPlaylist` instead and update the comment. `expandedPlaylist` can be null, since the code checks for that just after. I still need to confirm that `AudioService.onPlaylistExpanded` tolerates a null argument.

Tests should cover two cases. A cancelled expansion keeps the status at `CANCELLED_EXPANDING`, sends no expanded broadcast and does not notify the audio service. A successful expansion hands the audio service the expanded object, not the original.